The binding class ActivityFindMyTribeEntryBindingImpl wraps int literals in pointless casts, such as ((int) (1)), when it passes them to the presenter's click handlers. Drop this noise so the listener code reads plainly and stays consistent with the cast cleanup in the other binding classes.

Inside the switch on sourceId, several cases pass an int literal to a presenter method. Case 5 calls onContactClicked with 1, case 6 calls it with 5, case 3 calls onCheckboxClicked with 1, and case 4 calls it with 2. Each literal is wrapped as ((int) (N)). A literal like 1 is already an int, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same kind of cleanup is happening elsewhere: an (Object) cast in the super calls of the binding constructors, and a cast on the generic inflateInternal result.

I am only removing the cast around each literal. The call targets, the argument values and the trailing comment on each case stay as they are. Cases 7 and the others around them are outside this cleanup. Probably onContactClicked and onCheckboxClicked take int or a wider numeric type. If either had an overload taking another type, dropping the cast could not change which one is chosen, since the literal and the cast expression are both int, so I do not need to check their signatures. A test should confirm that clicking each view still sends the same index to the presenter.